The members injector for RefundAndSalePresenter does not work with Dagger. It only offers static setters and declares an interface, b_2, whose origin is unclear. It has no way to take the four dependencies (AppManager, Application, RxErrorHandler and ImageLoader) and fill them into a presenter in one call. Two of its setters also write to presenter fields named application and imageLoader, which no longer match the presenter's fields. The injector should follow Dagger's standard members-injector contract and set every dependency on the presenter's real fields, so the presenter gets fully injected.

Right now the class is a bag of static setters, and it claims to implement b_2, imported from d. That name is unclear and is not Dagger's MembersInjector, so nothing can hand this injector a presenter and have all of its dependencies set. Two setters are also stale. injectApplication writes instance.application and injectImageLoader writes instance.imageLoader. The presenter now probably exposes these as mApplication and mImageLoader, which matches what the sibling injectors for RegimentBuyPresenter, RefundApplyPresenter and SaleAllPresenter are moving to. The doc comment says the setters do no checks and that null replaces whatever was there, and that stays true.

I'll implement dagger.MembersInjector<RefundAndSalePresenter>. The class will hold one javax.inject.Provider each for AppManager, Application, RxErrorHandler and ImageLoader, take all four in the constructor, and have injectMembers call the existing static setters with each provider's get(). I'm keeping the static setters rather than folding their bodies into injectMembers, because other code can still set a single field through them. The constructor order (appManager, application, rxErrorHandler, imageLoader) matches RefundApplyPresenter's and RegimentBuyPresenter's injectors. SaleAllPresenter and MainPresenter use a different order, so whatever builds this injector must pass the providers in exactly this order. I still need to check those call sites.

Edge cases: injectMembers calls get() on every injection, so a provider that is not scoped can give a different instance each time. A null value is passed through unchanged. injectRxErrorHandler keeps its current body, but RefundApplyPresenter's setter is moving to errorHandler, so I should confirm which field RefundAndSalePresenter actually declares. A test should build the injector with stub providers, call injectMembers, and check that appManager, mApplication, the error handler field and mImageLoader each hold the matching stub. A second test should check that a null value overwrites a field that was already set.